UserManagerLoginLambda is our login consumer, yet it also implements a library database callback interface from the Google datatransport persistence layer and carries an apply method that runs raw SQL queries and builds client metrics. None of our code should depend on those library internals. The login class should do only its own job and keep its login behaviour.

Right now UserManagerLoginLambda implements both Consumer<Any> and SQLiteEventStore.Function<SQLiteDatabase, ClientMetrics>. Its untyped fields do double duty. For login, accept reads them as the email, password and handler. For the other entry point, apply casts the same fields to an SQLiteEventStore, a query string, a Map and a ClientMetrics.Builder. It then runs rawQuery with no bind arguments and passes the cursor through tryWithCursor with a UserManagerLambda9. Any instance built for login would hit a ClassCastException in apply. The coupling to datatransport also pulls in SQLiteDatabase, ClientMetrics and SQLiteEventStore imports that nothing else here needs.

I'll drop the Function interface, the apply override and those three imports, and keep accept and its internet-required fallback as they are. I'm removing the method outright rather than guarding it, because no app code should route into it. Deleting it keeps to the cleanup going on in UserManagerSyncLambda and the synthetic lambda class. I still need to check that nothing in the project constructs this class or UserManagerLambda9 for the metrics path. Once apply is gone, UserManagerLambda9 may be orphaned. A test should check that login still calls the repository when there is internet and otherwise reports R.string.internetRequired.